In the pager adapter's instantiateItem, the inflated page view is held in a local variable named iteView, which looks like a typo for "itemView". Rename it so the method reads clearly for anyone maintaining the adapter, with no change to how pages are built or shown.

Right now instantiateItem inflates viewimage_pageview with attachToRoot false, keeps the result in iteView, and looks up image_item in it. It sets the image resource from imagesArray at the given position. It then adds the view to the container cast as ViewPager, calls setBottom(0) on it, and returns it. The only issue is the local name: iteView reads like a half-typed "itemView", which makes the code look careless and slows down readers.

I'll rename it to itemView everywhere it is used in this method: the inflate, the findViewById call, addView, setBottom and the return. Since it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. The inflate, the explicit addView, the setBottom(0) call and the returned object all stay exactly as they are. No new test is needed. A build plus a quick swipe through the pager is enough to confirm the pages still appear.